The list view models expose setters named after their storage, setIsEmptyListLiveData and setInternetConnectionLiveData. The second name hides that it controls the "no internet" state. Callers should set the empty-list and no-internet states through clearly named methods, so screen code reads by meaning, not by LiveData plumbing.

Every paginated screen follows the same pattern. In the wishlist fragment, once a page arrives, adapterProducts.addItems runs and then setIsEmptyListLiveData(products.size() < 1) is called. The refresh path clears products, resets the scroll listener, notifies the adapter, passes false to both setIsEmptyListLiveData and setInternetConnectionLiveData, and turns the shimmer on. Passing false to something called "internet connection" reads as if the connection is gone, when it actually hides the no-internet view. That ambiguity is the reason to rename: setIsEmptyList and setNoInternet say what they toggle. The arguments and call order stay exactly as they are, so behaviour should not change.

The rename lives in the shared view-model layer, so every caller has to move together. That covers this fragment, ProductsFragment, CategoryFragment, OrdersFragment, ReturnOrdersFragment, HelpActivity, NotificationsActivity, AddressesActivity and CompleteOrderActivity, including the onRemove paths that recheck emptiness. Other callers or bindings probably exist and still need a look. A test should confirm that refresh clears both flags and that an empty first page sets the empty state.